The signup step that takes a user from OTP entry to sign-in cannot be launched from the Java side of the app. Java code needs to start it as a coroutine body, the same way it starts the other signup steps, so the flow still runs when triggered from there.

Today SetupSigninFlow is a plain class with three properties (viewModel, email, uuid) and a suspend operator invoke() that starts by writing email into viewModel.email. Kotlin callers can call it, but Java callers cannot. Java's coroutine launch helpers expect a suspend (CoroutineScope) -> Unit block, and Java constructs such a block with a trailing Continuation argument. Neither the type nor that constructor exists on this class. The sibling steps ValidateOtp, ResendCoroutine, ValidatePassword, ValidateEmail and ConfirmInformationCoroutine all need the same treatment. I'll use the same shape for every one of them.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes a nullable Continuation and ignores it. The scope-taking invoke just delegates to the existing no-argument invoke(). Kotlin callers keep calling invoke() as before, and the step's logic stays in one place. A test should check that launching through the scope overload sets viewModel.email and then does the rest of the flow exactly like the direct call.